TokenAuthenticator still depends on the project's own helper classes `resources.Closeables`, `runtime.RuntimeChecks` and `text.StringHelpers`. It uses them to close the refresh response with a pending failure attached, to compare tokens and to strip the "Bearer " prefix. Other classes are moving to the Kotlin standard library's equivalents. This class should follow, so those local helpers stop being a dependency here, and token refresh must behave exactly as it does today.

The authenticator uses three local helpers. `Closeables.closeWithCause(response, failure)` runs in a finally block and closes the response on every path, passing along any pending failure. `StringHelpers.stripPrefix(authHeader, "Bearer ")` pulls the bare token out of the Authorization header. It only runs when the header isn't null. Inside the synchronized block, `RuntimeChecks.isEqual(TokenStore.accessToken, tokenUsado)` checks whether another thread has already swapped in a new token, so the code can reuse it and skip a second refresh. The notification service is making the same move to `kotlin.*` classes such as SetsKt, CollectionsKt and ResultKt. I'll point this file at the equivalent Kotlin runtime functions: `CloseableKt.closeFinally`, `StringsKt.removePrefix` and `Intrinsics.areEqual`. I won't write local replacements or inline the logic, because the goal is one shared implementation.

The meaning has to stay the same, and I still need to confirm each pair really matches. For closing, when both the body and close() throw, the close exception should be attached to the original failure as a suppressed exception, and a null failure should just close. For the prefix, a header without "Bearer " should come back unchanged. For equality, it must be null-safe, because `tokenUsado` can be null. The Kotlin stdlib also has to be on the classpath. A test should cover three things: a concurrent 401 reusing a token another thread already refreshed, a header without the prefix, and the response being closed when the refresh throws.